Callers of the permission helper have to cast to Permissions.Builder to reach permissions() and request(). View lookups carry redundant casts too. This clutters the start screen and its test and hides type mistakes. The fluent chain should work without any casts.

Right now Permissions.with and Builder.listener are declared to return PermissionRequest. PermissionRequest probably does not expose permissions() or request(). So LZ_StartActivity holds a PermissionRequest and has to cast back to Permissions.Builder twice, and StartActivityTest wraps the with().listener() part of the chain in a cast. The fix is to narrow the return types of with() and the overridden listener() to Builder. Java allows a covariant return on an override, so Builder still satisfies PermissionRequest. Once that is done, the casts in the activity and the test can go, and so can the now-unused PermissionRequest import. Any other caller that stores the result as PermissionRequest still compiles, but I should check for them.

In the same spirit, the ProgressBar lookup in LZ_Files_List has a redundant cast. That only works if findViewById on the dialog is generic, which is true on recent API levels. The test chain that calls with(), listener(), permissions() and request() should compile with no casts, and it should still report denied permissions to the listener.